Several tests in the Robolectric suite check how a screen behaves when one stub-server endpoint returns a server error. Each one copies the same setup: save the path's route, install a 500 reply, run the steps in a try block, and restore the route in finally. Any slip in that copy leaves a broken route for the tests that follow. I want one shared way to say "this path fails while these steps run".

Right now aDepartmentWhoseMembersFailToLoadHidesItsProgress does the swap by hand. It reads the Routes.Route for "/co/mobile/dept/employees/all" from server().routes, installs a reply of 500, "text/plain" with an empty body, runs its steps inside try, and in finally puts the saved route back. FeedJobsTest and WebJobsTest have the same block for their own paths. Restoring in finally matters because the server is shared across tests. A forgotten restore, or restoring under the wrong path, would break later tests in ways that are hard to trace.

I'll move this into AppDriver as a static whileFailing(path, steps), keeping the same order: get, install, try, finally restore. The steps need to be able to throw checked exceptions such as waitUntil's, so Runnable won't do. I'll add a small Steps interface whose run() throws Exception, and whileFailing will declare throws Exception. The lambda captures `tree` locally, which works because it is declared inside the steps. Each test file then drops its stubserver.Routes import and statically imports whileFailing. No new test is needed, since these three tests already exercise the helper. They should still pass, and tests that run after them should still find their routes intact.